The remote media client has no way for app code to launch an app on the box with a deep link. The helper that posts the link is private to its file. It also fails to compile, because its imports and dispatcher do not resolve and it uses a result case that the shared result type does not have. Deep links need to be sendable from the client like other commands.

Right now sendDeeplink is a private suspend extension on RemoteMediaClient. It returns early if localService is null, runs the launchApp call inside withContext, and folds the response into a Result. A 2xx reply with a null body counts as an error, as does a non-2xx reply carrying an HttpError, and any thrown Throwable is caught. It returns nothing to the caller. It cannot build: withContext and awaitResponse are imported from packages that look wrong, Result comes from a package other than app.result2, the dispatcher is Dispatchers.b rather than IO, and it constructs Result.Error. The Result sitting next to HttpError in app.result2 uses Failure, so I am switching to that.

I am keeping the function as a suspend extension and making it public, not moving the body into the class. The class can then expose a plain sendDeeplink that launches it in its own scope through an aliased import, alongside playLive. For this to work, localService has to become internal. setVolume has the same import, dispatcher and visibility faults, so I am fixing it in the same way. A test should pin down that a null localService makes no call and that a failing or body-less response does not throw to the caller.